The network calls in the product detail screen pass the bare number 1 as the HTTP method to `request`. Anyone reading the code has to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name, the same way across the activities and fragments that share this request helper. That way the intent is clear, and a wrong method is easy to spot.

In this activity, three calls to the shared `request` helper pass 1 as the method argument: loading the product detail, checking whether the product is collected, and changing its collect status. The same number appears in many other screens. In Volley, `Request.Method.POST` has the value 1, so every one of these calls already sends a POST. The problem is that a plain number says nothing to a reader. It also invites mistakes, because someone can type 0 or 2 and never notice they picked a different method.

I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. The value stays 1, so nothing changes at runtime, and the URLs, parameters and callbacks stay as they are. I considered defining local constants in the base class, but the helper probably hands the int straight to Volley, so Volley's own constants are the clearest choice. I still need to check that the base `request` really passes the value through unchanged. I also need to make sure no other class called `Request` in these files clashes with the new import. The same edit goes into every caller across the activities and fragments. A test only needs to confirm that these requests still go out as POST.